When a hybrid speech session ends by a cancel or an error, the saved audio file is left open and its header is never finalised, so the recording is unusable. A cloud wait that is still running can also outlive its session and fire later. Each session's file and cloud wait should end with that session.

Today the cancel branch in EngineHandler stops the session, calls clearPendingMessages and moves engineState back to STATE_NEWED. The other teardown branch stops the recorder and the no-speech timer. Neither branch touches the wav writer, and only stop and VAD end close it. So a cancelled or failed session leaves wavWriter open with an unwritten header. The next session may also start while the old writer is still set. The second branch also leaves cloudWaitTimer running. The final-result path, when isLast() is true, cancels maxSpeechTimer but not a cloud wait that a network error left running.

I will add closeWavWriter on HybridSpeechEngine. It calls closeWav, which fixes the header, and then nulls the field. Both teardown branches call it right after clearPendingMessages. Nulling the field makes a second call harmless. The teardown branch and the isLast() path also cancel cloudWaitTimer after a null check. Tests should check three things. A cancel and an error in mid-session each leave a readable file and a null wavWriter. A cloud wait cancelled this way never fires into the next start. A last final result after a network error stops the wait.